ChooseStoreDialog no longer compiles: the search field and the bottom sheet layout are looked up with a call whose result Kotlin treats as nullable, and the code then uses them directly. This blocks the build along with other compile fixes going in at the same time. The dialog should build again and behave exactly as before: live store filtering while typing, and the sheet expanding when the keyboard opens.

The dialog's findViewById probably returns a platform-nullable or explicitly nullable view, since it is called on a dialog rather than an activity. Three places dereference the result without handling null: the addTextChangedListener registration on searchInput, the read of searchInput's text inside onTextChanged, and onKeypadChanged, where root is the bottomSheetLayout and getWindowVisibleDisplayFrame and rootView are called on it. The behavior lookup just above already asserts non-null on the same bottomSheetLayout lookup, so the file already assumes these views exist once the content is set.

I'll follow that style and assert non-null with !! at each site. A safe call would also compile, but it would quietly skip the listener or the keypad check if a view were missing, and that would hide a broken layout. A crash with a clear stack trace is better here. I'm leaving the per-keystroke findViewById in onTextChanged as it is, because caching the view would be a separate refactor. A test should open the dialog, type into the search field and confirm filterStores narrows the list. It should also raise the keyboard past the 15% threshold and confirm the sheet expands.